The system setup screen can hang or misbehave when talking to the server. If the server never answers, the request waits with no limit. A fast second tap can slip past the "请不要重复点击!" guard and send the setup twice. A bad port setting can crash the screen. The socket is also not closed when something fails. Setup should refuse a repeat tap at once, give up on a silent server, and clean up after itself on every failure path.

Right now `SystemsetupActivity` only sets `soketzt = true` inside `doInBackground`, on the worker thread. Between `execute` and the moment that thread runs, the click handler still sees `soketzt` unset, so a second tap passes the guard and starts another task. I will set the flag in the click branch just before `new SocketClientTask().execute(mSystemsetup)` and drop it from the background method. That way the main thread owns the check-then-set. Where the flag is cleared again still needs a look, probably in `onPostExecute`. It must be cleared on the failure paths too, or the button stays locked.

The socket is created inside the try. On any exception, the `socket.close()` at the end of the happy path never runs. I will move it into a try-with-resources header, which closes it on every path. `connect` already gives up after 5 seconds, but the read has no limit. I will add `setSoTimeout(30 * 1000)`, so a silent server ends in a `SocketTimeoutException` through the IOException branch. `Integer.parseInt(port_num)` can throw `NumberFormatException`, which nothing catches today. I will add it to the IOException catch so `RecStr` comes back empty. The other request screens share this pattern and get the same treatment. A test should check that a second tap shows the toast before the task runs. It should also check that a server that never answers returns "" in about 30 seconds, and that a non-numeric port returns "" without crashing.